The WeChat pay result screen ("支付结果") shows a back arrow in its title bar, but tapping it does nothing. This leaves users stuck on the result page after a failed payment unless they use the system back key. Tapping the arrow should close the screen.

WXPayEntryActivity finds leftIb from activity_title_left_ib and sets the middle title, but nothing listens for clicks on leftIb. The activity already implements the click interface, and its onClick switch on v.getId() is empty, so a tap on the arrow reaches no code at all. The fix is to register the activity itself as leftIb's click listener in onCreate. Then a case for activity_title_left_ib in onClick calls finish(). I prefer this to an anonymous listener because it matches the existing shape: the class is already the listener, and the empty switch is clearly meant to hold these cases.

Registration has to happen in onCreate, before the result is handled. The screen can be started fresh just to show a result, so the arrow must work in that path too. The WelfareTest payment flow should keep a reference to the built activity. After it checks the "支付失败" dialog, it should click the left button and assert isFinishing().